The BMR mapping wizards look up their pages with bare numeric indexes like getPanel(1) and getPanel(2). The same literal is scattered across the volume, slice, partition, replica and ZFS pool wizards, and their comments warn that reordering panels breaks the casts. I want these page positions named once and shared. The positions should read clearly and change in one place, with no change in behaviour.

Right now VolMapWizBase fetches the layout page three times with getWizard().getPanel(1), casting it to VolumeMapWizardLayoutPage for the file system option, the layout integer and the enable-logs flag. It uses NUM_PANELS-1 for the disk selection page. The subclasses (Aix, Hpux, Svm, Sfw, Vxvm, Linux logical volume, a Windows one) do the same with getPanel(1). Some use getPanel(2) for VolWizDiskSel or ZfsDiskSlicesPanel. The Solaris slice, native partition, SVM replica, HP-UX IA64 and ZFS wizards extend BMRBaseFormattedWizard directly. So the named indexes belong there, probably as PAGE_ONE and PAGE_TWO holding 1 and 2. That way every wizard inherits them without each one defining its own.

I'll replace every literal 1 or 2 passed to getPanel with the matching name. NUM_PANELS-1 stays as it is, because it means "last page" and that is a different idea. The swap must keep the values exactly, so PAGE_ONE must equal 1 and PAGE_TWO must equal 2. Any other value would shift every cast onto the wrong page and cause a ClassCastException. The existing comments about panel order stay accurate. Other files that use these literals still need a sweep. A test only needs to confirm that the constants hold 1 and 2, and that each wizard still builds its DDRVolWizArgSup from the same pages as before.